The network metrics listener no longer compiles against the current SDK core and the regenerated protocol message classes. The shared API entry point, the way application state listeners are registered, the network-metrics feature switch and the builder types for request, response and size sub-messages all changed underneath it. The listener has to build again and behave exactly as before: no listener when network metrics are turned off, background state captured at call creation, fresh per-attempt builders on redirect, and a report sent through the shared API when a call finishes.

HttpMetricsListener is created per OkHttp call by createListener. It checks a feature gate and returns EventListener.NONE when the gate is off. Otherwise it builds a NetworkMetrics.Builder, marks whether the app is in the background by asking the API instance whether the application is in the foreground, stamps request_start_timestamp_usec, and passes in one transaction builder plus four sub-builders: request size, response size, request and response. When a call ends it builds the metrics, logs them if self-logging is on, and hands a Thanos event to the API instance's report callback. The companion's register hooks the listener object into application state changes.

Every one of those touch points depends on code that has moved. The API instance is now reached through a function, getApiInstance(), and not a top-level property. The same change is visible in the WebSocket metrics reporter and the diagnosis runnable, so this is a project-wide move and not one caller's choice. The state listener method is now addApplicationStateListener. FeatureGate no longer has a generic isEnabled(); the check that fits this listener is isNetworkMetricsEnabled. The generated message classes now use named nested builders: CommonSizeBuilder for NetworkTransactionMetricsCommonSize, RequestBuilder for NetworkTransactionMetricsRequest, and NetworkTransactionMetricsResponseBuilder for NetworkTransactionMetricsResponse. NetworkMetrics and NetworkTransactionMetrics still use plain Builder. Other generated types follow the same pattern, such as NetworkPingReport.NetworkPingReportBuilder and DeviceNetworkInfo.DeviceNetworkInfoBuilder.

I could keep the old names with typealiases or a small shim property that forwards to getApiInstance(). That would leave two names for the same thing and hide the real shape of the API, and the sibling files are being moved to the new names directly. So I change the call sites and the constructor parameter types to the new names. The response builder name is long, but it is what the generated code provides, and I will not paper over it here.

The redirect path needs care. The four sub-builder fields are vars that get replaced when isRedirected is set, and the new values must be the same types as the constructor parameters, or the assignment will not compile. I update both together so each redirected attempt still starts from empty builders and attemptCount still increments. The foreground check keeps its negation, so setAppOnBackground still receives the opposite of isApplicationForeground(). The gate check stays first, so when network metrics are off no builders are allocated and nothing is reported.

Nothing else in this file should change meaning. The fields the listener writes on the sub-builders probably keep their names after regeneration, but I still need to check every setter and property used further down. If any were renamed along with the builder classes, the compiler will catch it, and I will fix it in the same pass. The report lambda still receives commonProperty and sets MESSAGE_NAME the same way.

Tests should pin down four things. With isNetworkMetricsEnabled false, createListener returns EventListener.NONE. With it true, the metrics builder's background flag matches the inverse of the API's foreground state at creation time. After a redirect, the request, response and size builders are new, empty instances and the attempt count goes up by one. A finished call goes through getApiInstance().report with the expected message name. A check that register reaches addApplicationStateListener with the listener object would also guard the renamed hook.